FileDownloader sends every one of its local broadcasts through a method on the broadcast manager with the opaque name `a`. The affected broadcasts are the start/completion notices, errors, cancellations and progress updates. The name says nothing about what the call does, and it does not match how the rest of the app sends local broadcasts. The downloader should send its broadcasts the same readable way the other services do, with the same intents and extras as today.

Today FileDownloader builds its intents and passes them to `broadcastManager.a(...)`. This happens in five places: the path that reports a finished or moved file, the broadcast sent just before `progressListener` is created, the error broadcast carrying `EXTRA_ERROR_MESSAGE`, the cancellation broadcast that copies extras from the original intent, and the progress broadcast inside `ProgressListener` with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The name `a` is unclear. The new SetRingtoneService calls `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`, so the readable method name is `sendBroadcast`. All the call sites should use it.

I'll switch each call to `broadcastManager.sendBroadcast(...)` and leave the intent construction alone, so actions, categories and extras stay exactly as they are. I considered rewriting each site to call `LocalBroadcastManager.getInstance(this)` inline, the way the ringtone service does. I'm rejecting that because `broadcastManager` is already a field that `ProgressListener` reaches from its inner class, and keeping the field keeps the change small. I still need to check how `broadcastManager` is declared and initialised. If its type is not LocalBroadcastManager, or is a wrapper that only exposes `a`, then that declaration and import have to change too, or this won't compile.

No behaviour should change. A test should pin that each path still delivers its broadcast with the same extras. That covers the error path when `fromUri` is null, a cancellation where the original intent is null, and progress updates, which must still stop once cancel is requested. Receivers registered through LocalBroadcastManager should go on receiving all five kinds.